The Rx callback adapters cast their stored target to narrow, single-purpose lambda types such as TextInputEditTextAction, ViewEventAction, ToolbarAction and ToggleButtonFilter before invoking it. Any function passed in that is not exactly one of those types fails the cast at runtime, even though the adapter only ever calls invoke with one argument. Any one-argument function should be accepted for these consumer and predicate kinds, so callers are not tied to these bespoke wrapper types.

In RxCallbackAdapter, accept switches on kind. For kinds 0 and 1 it casts target to TextInputEditTextAction, for 3 and 7 to ViewEventAction, and for 6 to ToolbarAction, then calls invoke(obj). In the predicate path, kinds 4 and 5 cast to ToggleButtonFilter and return the invoke result as a Boolean. Each branch only needs a one-argument invoke, but the specific cast forces the target to be that exact type. So a plain Kotlin lambda, or a lambda built for another widget, throws a ClassCastException. The same narrow casts appear in the sibling adapters, and I'm switching those to Function1 (or Function2 for the two-argument BiConditionLambda case in CompletableMapper) for consistency.

I'm casting to Function1 rather than adding a common interface that the wrapper types share. Function1 already describes the call exactly, and it accepts any one-argument function, including the existing wrappers if they implement it. I still need to check that each wrapper really does implement Function1, or existing callers will start failing instead. The unused $stable reads and the obj.getClass() null check stay as they are. The predicate branches still cast the result to Boolean, so a function returning something else still fails there. A test should run each kind with an ordinary one-argument lambda. It should check that accept forwards the value and that test for kinds 4 and 5 returns the lambda's Boolean.